The XMPP message handling code and several stanza listeners get their log tags and main-thread dispatch from the older `LogTags` helper in flycommons. Other parts of the app already use the shared flycommons extensions helper for this. Having two helpers that do the same job makes tagging inconsistent and keeps an old dependency alive. Every log tag and every UI-thread hand-off in message stanza handling should go through the one shared helper. Log output, tag text and the order of UI callbacks must stay exactly as they are today.

`MessageStanzaHandler` builds its log tags with `LogTags.getTag(handler)` in every `ChatLogger.debug` and `ChatLogger.info` call. That covers incoming calls, plain message bodies, the logout branch, unknown receipt element names, group messages and carbon-copy calls. Two UI updates also go through `LogTags.runOnUiThread`. One wraps a received group message in `SwitchAction(2, receivedMessage)`, and the other wraps a sent one in `ActionLambda(4, sentMessage)`. Each runs only after `GroupMessageHandler.saveReceivedMessage` or `saveSentMessage` returns true. `LogTags` is only imported for these two helpers, so the import and these call sites are the whole dependency in this file.

The need is consolidation. `FlyExtensions` in flycommons offers `getTAG` and `runOnUiThread`, and the plan is to route all tagging and main-thread dispatch through it. I could keep `LogTags` as a thin facade that forwards to `FlyExtensions`. That would avoid touching call sites, but it leaves two names for one behaviour and invites new code to pick the old one. Pointing each call directly at `FlyExtensions` keeps a single source of truth, so I'll do that. `ChatLogger` itself stays as the logger here. Only the tag source and the dispatcher change.

The edge cases are about behaviour parity. `getTAG(handler)` needs to produce the same tag text that `getTag(handler)` did. If it doesn't, anyone filtering logs by that tag loses visibility, so I should confirm how both derive the name. `runOnUiThread` must still post the same `Runnable` to the main thread. The `SwitchAction` and `ActionLambda` objects and their codes 2 and 4 stay the same. The save-then-post ordering also stays the same: the UI is notified only when the save succeeds, and `onMessageAcknowledged` still runs afterwards in the sent branch. If `FlyExtensions.runOnUiThread` runs the action inline when already on the main thread while the old one always posted, the timing would change. That probably needs a look.

The same substitution has to happen in the sibling listeners: `AddParticipantSeenListener`, `ReadReceiptListener`, `DeliveredReceiptListener`, `FavouriteResponseListener`, `UnfavouriteResponseListener` and `ArchiveResponseListener`. It is also needed in the preference migration in `AppInitializer`, in `PresenceListener` and in `GroupUpdateListener`. The last two also move from `Logger2` to `LogMessage.d`/`LogMessage.v`, so their tagging and logger change together. `GroupUpdateListener` also dispatches `CallbackTask(4, callback.listener)` through the new `runOnUiThread`.

`ArchiveResponseListener` still calls `LogTags.post` for its `RadioActionCallback`. Its `LogTags` import has to keep resolving, or that call has to move as well; it needs a check. Other files probably still reference `LogTags` too, and a project-wide search is worth doing before anyone considers removing it.

Tests should pin down three things. First, `FlyExtensions.getTAG` returns the same string as the old helper for a handler instance. Second, a successful `saveReceivedMessage` or `saveSentMessage` leads to exactly one dispatch on the main looper, with the expected action and code. Third, a failed save dispatches nothing. A smoke check that the debug lines for "call", "message received" and "group message received" still carry the handler's tag would catch any regression in log filtering.